In the roadside arrears list (路边欠费), a user can open an unpaid order's detail but has no way to pay it. It should be possible to pay an arrear from that detail, using the wallet balance, on the existing pay page. Afterwards the arrear should drop off the list and the payment should appear in the wallet history. Unpaid arrears otherwise stay stuck with nothing the user can do about them.

Right now handlePayData ignores the bundle and only calls refreshPayView(false). In confirmCardPay there is a parking order path: when orderInfo and coupon are set, it calls payWithRef. Every other case falls through to pay(new ParamPayModel(multiPayInfo, amount, "", "0")), which is a plain top-up of the chosen channel. An arrear opened from the list has no route into the pay page. The arrears fragment will start the pay page with pay type 3, the arrear money, and a bundle that carries the id as "arrearid". So handlePayData needs to read that key into rechargeData, but only when the bundle is non-null.

In confirmCardPay I'll add a branch after the order branch. It applies when rechargeData is set and the selected channel is MultiPayInfo.TYPE_OWN, the wallet. That branch calls presenter.payByModel with a ParamPayModel that carries the arrear id in place of the empty string. I am not sending it through pay(). That method probably serves top-ups, and with another channel selected an arrear id would be misread. So any non-wallet channel still falls to the top-up path, and I'll need to check that this is acceptable. The fragment also has to reload its list when the pay page closes. A test should pay a 6.00 arrear from the wallet and then check three things: the pay page finishes, the list is empty after onResume, and the wallet shows a -6.00 "停车缴费" line.